The gift request classes take their parameters under meaningless names like `str`, `str2`, `i` and `i2`. Anyone reading `FatGiftInfoRequest` or its siblings has to look at which request key each value goes into to learn what callers must pass. The parameters should carry names that say what they mean, and behaviour should stay the same.

`FatGiftInfoRequest` has a private constructor and a static `newInstance` that forwards to it. Its first String goes straight into the "fid" param. Then, if the map is not null, it adds every key/value pair from the map as an encoded param. The loop variable `str2` is really a map key. Nothing in the signature says any of this, so the meaning lives only in the `addEncodedParam` keys.

I'm renaming the first String to `fid` in both the constructor and `newInstance` and the loop variable to `key`, and naming each parameter after the value it carries. I'm doing the same pass on the sibling requests so the gift package reads the same throughout, for example `fid` and `mobile` in `SaltRequest`, and `keyword` and `page` in `GiftSearchRequest`. Java parameter names don't affect call sites, and the constructors stay private, so no callers need to change. The null-map check and the param keys stay exactly as they are. A test only needs to check that the encoded params come out the same as before, including the null-map case.